The hand-maintained data binding classes compare property change ids against bare integers: 0 for "everything changed" and 493 when announcing that the view model property changed. Other binding classes also use ids such as 270 for loading and 6 for accountName. These numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable property can shift them, and the bindings then quietly stop reacting or notify the wrong property. The bindings should identify properties by their symbolic BR names, so they stay correct whenever the generated ids change.

Right now ViolationsListingBinding has seven onChange handlers: onChangeFilterItem, onChangeSearchItem, onChangeViolationsState, onChangeSearchPageState, onChangeCountLiveData, onChangeHeaderState and onChangeViolationItem. Each one sets its own dirty bit, from 0x1L through 0x40L, only when fieldId equals the literal 0. The setter that assigns the view model then calls notifyPropertyChanged(493), followed by requestRebind. The comment above that call already says the number must match the id assigned to the view model property. That is exactly the fragility here: nothing enforces the match. If the BR generator renumbers properties, 493 points at some other property, and observers of viewModel never hear about the change.

The fix is to use the generated constants directly: BR._all in place of 0 and BR.viewModel in place of 493. I could instead keep the numbers and collect them into a local constants class. That would still be a second copy of the generated table, and it would drift the same way. Referencing BR means the compiler ties each comparison to the real id. A renamed or removed property then becomes a compile error rather than a silent no-op. The dirty-flag values and the synchronized blocks stay exactly as they are. Only the id being compared or notified changes.

The same pattern repeats across the other binding classes, so they need the same treatment. InventoryItemSearchBindingImpl also compares against 270 for loading, and VendorDetailBinding2 compares against 6 for accountName; those become BR.loading and BR.accountName. I also need to check whether any remaining binding classes still hold numeric literals for properties. Some comments quote the old numbers, like the one in DashboardBinding2 about 493 and the one in CameraReviewBinding2 listing 0, 80 and 221. Those comments should be revisited so they don't mislead. Each file also has to import or resolve the right BR class for its module.

For tests, I want to assert that after the view model is set, an OnPropertyChangedCallback receives BR.viewModel. I also want to check that an _all notification from each observed object marks the binding dirty and triggers a rebind, while a notification for an unrelated field id does nothing.